The settings screen has two problems. It shows a "Log out" row even to users who are not logged in, which is confusing and invites a meaningless action. The version footer also always says 11.27.0 (485) instead of the real build's version, so bug reports and support screenshots can carry the wrong version. The logout option should appear only for logged-in users, and the footer should show the actual installed version name and code.

Right now SettingsScreen always renders the logout SettingsNavigationRow, and the comment says so on purpose. uiState already carries isLoggedIn, and the screen seems to branch on it elsewhere, so wrapping the row in an `if (uiState.isLoggedIn)` check is the smallest fix. I keep the row's title, LogoutClicked intent, top padding and destructive styling exactly as they are, and I reword the comment to match. When the row is hidden, the VersionFooter moves up directly under the previous content. That spacing should still look fine, but I'll check it in the preview for both logged-in and logged-out states.

VersionFooter passes the literals "11.27.0" and 485 into R.string.settings_app_version. Those values are stale the moment the build bumps its version. BuildConfig.VERSION_NAME and VERSION_CODE come from the Gradle config, so importing the module's BuildConfig fixes this without hand maintenance. The format string takes the name and then the code, so the argument order stays the same. I still need to confirm that buildConfig generation is enabled for this module. Tests should check that the logout row is absent when isLoggedIn is false and present when it is true. They should also check that the footer text contains BuildConfig.VERSION_NAME and VERSION_CODE rather than fixed values.